In the game centre tab, the empty-state image and the data layout are decided by whichever of the three lists (game nodes, banners, games) reports last. So if the nodes arrive with items and an empty banner list comes in afterwards, the screen shows the empty image and hides the real content. The screen should show its content whenever any of the three lists has items, and show the empty image only when all three are empty. Separately, the fragment's static instance should no longer point to a destroyed fragment.

At present each observer attached in the view setup calls showData with a flag that describes only its own list. showData then sets emptyDataImg and llData straight from that flag. That is why the latest emission wins. The comments in the setup code and in the companion object even describe this behaviour, and the one in the setup code uses the example of an empty banner list arriving after non-empty nodes. The real cause is that no single observer knows about the other two lists.

I could keep three separate booleans on the fragment and update them from each observer. But the view model already holds the current values of nodes, banners and games. So the simplest fix is inside showData: treat the screen as having data if the passed flag is true, or if any of viewModel.nodes, banners or games has a value that is not null or empty. Keeping the hasData parameter means the observer classes and their call sites stay as they are. The null cases need care. A LiveData with no value yet counts as empty through isNullOrEmpty. When the observer is for a non-empty list, its own flag forces data to show even if the LiveData has not been read yet. I also need to rewrite both comments so they describe the "any list has items" rule.

onDestroy also leaves mInstance set to the dead fragment. I want to clear it, but only when it still refers to this same instance (checked with ===), so that a newer fragment's reference is not wiped.

Tests should check three things. Non-empty nodes followed by empty banners keeps llData visible. All three lists empty shows emptyDataImg. Destroying an older fragment leaves a newer mInstance in place.